In the body-fat history upload code, the local variable that holds the resolved product code has a garbled, misspelled name. This makes the device-specific branching harder to read and search. The name should plainly say it is the product code, with behaviour unchanged.

Inside `HistoryUntil`, the upload path resolves a product code per device through `getProductCodeByDeviceId(deviceId, bodyFatHistoryM.product_code)`. It stores the result in `mvvmPrpfuctCode`, and the `when` that builds `DeviceDataM` then switches on it, with branches such as "eufy T9120" and "eufy T9146". The name looks like a typo stuck onto an unclear prefix. It hides that the value is just the product code, and anyone grepping for "productCode" misses it. I'm renaming it to `productCode` and updating its one use as the `when` subject.

A rename is enough here. The resolution order described in the comment (cache, device table, record field, then a default) and the branch mapping stay as they are. The variable is local, so nothing outside this block should need touching, though I'll quickly check the rest of the method for any other reference. No new test is needed, since behaviour is identical. Existing tests that pick a `DeviceDataM` shape for each product code should keep passing.